Portals don't know where they lead. The client has no table of which target maps are entered at once and which map groups offer a choice of destinations with labels, so stepping into a portal can't produce the right teleport or choice menu. The server sends this information as message 82, but the client ignores it. It should read that message and keep the destinations so portal behaviour matches the game's data.

Right now the packet dispatch in Renderer has no case for 82, so the portal data the server sends is never read. Portal code that looks at animFrames, itemIds, mapGroups and GameResources.stringTable3 and shortTable3 probably finds them empty or stale. Those are odd names for portal tables and their meaning is unclear, but I'd rather fill the fields the existing lookups already read than add a parallel structure and rewire every reader. I'll add a static reader next to forwardPacket in GameSession and call it from a new case 82 in the Renderer switch. The wire layout is a byte count of i16 maps entered at once, then a byte count of groups. Each group has an i16 id, a byte count of i16 maps, and a byte count of targets. Each target is an i16 map followed by a byte count of UTF label and i16 map pairs. The two GameResources tables are allocated fresh at 256 entries on every packet, so a resend replaces the old data instead of merging with it. This indexing assumes group ids and target maps stay below 256. Counts come from readByte, which is signed, so a count above 127 would break the read.

A test should feed a known packet and check the per-group labels and maps land under the right group and target. It should also check an NPC entry's teleport ends up with the expected pendingTeleport. The existing WorldTest now expects 1 there rather than 2.